The playlist chooser's presenter subscribes to the download memory-error stream and never lets go of it. Subscriptions pile up if the subscribe step runs more than once. They also outlive the presenter, so a destroyed screen can still react to memory errors and stay in memory. Tie the subscription to the presenter's lifetime so each presenter holds at most one live listener.

In ChoosePlaylistPresenter, subscribeMemoryError subscribes to downloadInteractor.observableMemoryError on the main thread and calls viewState.showMemoryError() when the value is true. The Disposable it returns is dropped. Nothing can cancel that subscription, and a second call adds another listener alongside the first. The presenter does not override onDestroy, so after destruction the subscription probably keeps the presenter reachable from the interactor's stream and keeps pushing commands to a dead viewState. The other presenters that subscribe to this stream have the same flaw, so I'm giving each the same fix.

I'll keep the subscription in a nullable memoryErrorDisposable field. subscribeMemoryError disposes any existing one before subscribing again, which makes repeated calls safe. I'll add an onDestroy override that disposes it and then calls super.onDestroy(). I could use a CompositeDisposable, but the other presenters use single nullable fields, and this is only one subscription. The safe-call handles the case where subscribeMemoryError never ran. A test should check that calling subscribeMemoryError twice and emitting true produces exactly one showMemoryError, and that nothing reaches the view after onDestroy.